The request callbacks on the personnel publicity data screen name their trailing integer parameter `arg1` in every override: `parseNetworkResponse`, `onError` and `onResponse`, across all four data requests. The name says nothing about what the value is, and it reads like a placeholder. That makes the callbacks harder to follow and inconsistent with how the callback contract is usually written. I would like these parameters to have a meaningful name throughout the screen. Behaviour must not change: request ordering, the stale-round checks, token-expiry handling and response parsing should all work exactly as before.

The activity fires four requests through `HttpUtils`: basic information, documents, publicity results and approval results. Each one passes an anonymous `Callback` that overrides `parseNetworkResponse(Response, int)`, `onError(Call, Exception, int)` and `onResponse(Object, int)`. In all twelve overrides the last parameter is called `arg1`. From what I can see the bodies never read it. They log, check `round != requestRound` in the error and response paths, treat messages ending in "401" as token expiry, and test `instanceof` on `AnalyticalModel` or `AnalyticalsModel`. So the name is only noise, but it is noise a reader has to stop and puzzle over.

The root issue is readability, not a bug. The integer is probably the request identifier that the HTTP callback library passes through, so `id` is the natural name. It also probably matches the parameter name in the abstract `Callback` that these overrides implement, though I should check that base class before assuming it. Renaming a parameter of an overriding method does not change its signature, so `@Override` still binds the same way and callers are not affected.

I considered dropping or restructuring these anonymous classes, for example pulling a shared callback base for the four requests, because the error handling is clearly duplicated. That is a much larger change with real risk around the round checks and the token-refresh flow. It is not what is being asked for, so I am keeping the scope to the names alone. I am also not using a placeholder like `unused`. `id` describes what the value is, and it still works if someone later wants to log or compare it.

The edge case to watch is shadowing. If any callback body, or an enclosing scope that the anonymous class captures, already uses a local or field named `id`, renaming the parameter could silently change which variable a reference resolves to. In the parts I am touching, none of the bodies refer to `id`. I still need to scan the full bodies of all twelve overrides, including the long `onError` blocks that handle the 401 refresh, to confirm nothing inside reads an outer `id`. If something does, I need a different name there.

Related cleanups belong with this. `CompletePersonnelListActivity` has a nested token-refresh callback whose `onError(Exception e1)` parameter has the same kind of vague naming, and there it would sit next to the outer `e`. Renaming it to `refreshError` makes it obvious which failure is being handled. It is worth grepping the project for other `arg1` or `e1` parameters in callback overrides. I would fix them in the same spirit, without touching logic.

There is no behaviour to assert, so the useful check is that the project compiles and that each override still carries `@Override` and resolves against `Callback`. A light sanity pass on the screen should confirm nothing moved. Stale responses from an older `requestRound` should still be dropped. A "401" error should still go down the token path. Each of the four sections should still populate from its parsed model. If there are unit tests around these callbacks, they should pass unchanged.